The lottery ad screen has two faults. It registers an app foreground/background listener with the event bus and never removes it, so after the screen closes the listener stays alive and keeps reacting to lifecycle events. Its duplicate-callback check also crashes when a callback carries no signature. Both should be fixed so the screen cleans up after itself and no longer crashes on unsigned callbacks.

Right now setAppLifeCycleObserver hands BusUtils.register an anonymous lambda with a null tag. The lambda captures the activity and flips isAppBackground when it receives the value 12, but nothing keeps a reference to it, so onDestroy has no way to unregister it. Every time the activity is created another observer piles up, holding the destroyed instance and touching its stale state. I'll store the callback in a field, appLifeCycleObserver, assigned inline at the register call, and call BusUtils.unregister with it in onDestroy. Unregistering by tag isn't possible because the tag passed in is null. I should check how BusUtils.unregister treats a null callback, in case the activity is destroyed before the observer is ever set up.

The duplicate check calls lotteryCallbackBean.getSignE().equals(lastEncryptStr). That throws when getSignE() returns null, probably because the encryption step above failed and its exception was caught and printed. I'll flip the comparison and guard on lastEncryptStr, so a null on either side just means "not a duplicate". The same check in EcpmAdActivity gets the identical fix. A test should send two callbacks with equal signatures and expect code 4, send one with a null signature and expect no crash, and confirm the observer no longer fires after destroy.